When several push notifications arrive, tapping any of them opens the game with the extras of the most recent message. The messageId and messageState of older notifications are lost. Each notification should open the game carrying its own message's id and state, so the game can mark and handle the right message. The push test should also cover more than one message, not just a single one.

Today MyFirebaseMessagingService builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Its own comment says what follows: all notifications share one PendingIntent, and each new message overwrites the messageId and messageState extras. GCMIntentService has the same pattern, also with request code 0. The existing test posts only one message, so it cannot catch this.

The fix is to give each notification a distinct request code. In the FCM service there is already a notifyCode used as the notification id, so I use that. In GCMIntentService I use Objects.hashCode(messageId), which also copes with a null id. I keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its own extras. I don't switch to FLAG_CANCEL_CURRENT or unique actions. The request code is the smallest change that keeps the PendingIntents apart. One edge case remains: if two messages hash to the same code, they still collide. That is rare enough to accept.

The test should send two messages, "m:7" and "m:8", each with text that includes its id. It first asserts that some notifications were posted. Then, for each notification, it reads the saved intent and checks three things: the target is AppActivity, the notification's EXTRA_TEXT matches "A caravan arrived " plus the intent's messageId, and messageState is "opened". If the extras were shared, the older notification's text and id would disagree and the test would fail.